The provider that supplies rules for weakly referenced activities is typed to DeferredActivityRule. Rule lookups that key on that rule class do not line up with the rule type the engine now uses for weak-reference-held activities. The provider should be registered under the intended rule type so its rules are found and applied.

Right now DeferredActivityRuleProvider implements RuleProvider with WeakReference<Activity> as the input and DeferredActivityRule as the rule type. getRuleClass reports DeferredActivityRule.class. The class comment says it shares the activity flow with CurrentActivityRuleProvider and that the activity behind the weak reference may already be collected. So the input side is already right, and only the rule type needs to move. I'll retype it to WeakRefAllowRule in both the generic parameter and getRuleClass. Those two must match, or the engine could route a rule of the wrong class to this provider. I'm keeping the source flow and the tag exactly as they are.

Related providers, such as DeeplinkBlockingRuleProvider, are being re-pointed at the same time. I still need to check that WeakRefAllowRule accepts a WeakReference<Activity> input. I also need to find anything that registers or casts this provider against DeferredActivityRule. A test should assert that getRuleClass returns WeakRefAllowRule.class, and that lookup by that class resolves to this provider. It should also cover a weak reference whose activity has already been collected.